Deeplink handling still casts the analytics object to FeedAnalytics even though it is already typed that way. It also relies on a separate string helper just for a blank check. Clean this up so the deeplink code, like the notification receivers, is simpler, with unchanged behaviour.

In DeeplinkActivity, the analytics value is already declared as FeedAnalytics from App.Companion.getInstance().getAnalytics() with no cast. So the later cast to FeedAnalytics before logCalendarDeeplink does nothing, and I can drop it. NotificationDismissedReceiver gets the same treatment, along with its comment about the cast throwing. The referrer check uses StringUtils.isBlank, and that is the only reason the file imports StringUtils. Kotlin's own StringsKt.isBlank is already reachable, because the file already uses Intrinsics from the Kotlin runtime. Calling it directly lets me remove the import, and I don't need to add a wrapper.

Null is handled first by the decodedReferrer != null check, so the blank check only ever sees a non-null string. The one thing I still need to confirm is that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does. If it doesn't, a whitespace-only referrer could change behaviour. A test should pin three cases. A blank or whitespace-only decoded referrer puts no key_ad_deeplink extra. A non-blank referrer does put it. The calendar deeplink still reaches logCalendarDeeplink with the data string.